The status browser test answers the "save all" confirmation dialog three times, and each time it spells out the same sequence in full. It fetches the latest AlertDialog, clicks one of its buttons, then idles the main looper so the click takes effect. That repetition makes the test harder to read and easy to get wrong; forgetting the idle step would leave the click unprocessed. Each answer should read as a single intent, keeping exactly the same behaviour and assertions. This fits a wider tidy-up of duplicated helper code across the tests.

Today, in the save-all test, three spots each take `ShadowAlertDialog.getLatestAlertDialog()`, get a button (`BUTTON_NEGATIVE` once, `BUTTON_POSITIVE` twice), call `performClick()`, and then run `shadowOf(Looper.getMainLooper()).idle()`. One spot first stores the dialog in a local `ask`, and the other two chain the calls. The idle is needed because the dialog hands the press on through the looper, so the save or skip only happens once queued work runs. The other tests are being tidied the same way: `TestSupport` is gaining a general `image` helper in place of hand-rolled bitmap code.

I'll add a small private static helper in this test class that takes the button constant, clicks it on the latest dialog and idles the main looper. Then each of the three spots becomes one call. Putting the idle inside the helper is the point, because it ties the click to its processing so no caller can drop it. I'm keeping the helper local and not moving it into `TestSupport`, because only this class answers dialogs. The neighbouring `toVideosTab` already follows the same act-then-idle pattern as a private helper. The `ask` local goes away. The `AlertDialog` import is still needed for the button constants.

Behaviour must stay the same. The negative answer still leaves `SAVED` absent. The positive answers still produce "new.jpg" and "old.jpg" for images and "clip.mp4" for videos. The existing assertions already pin these down, so nothing new is needed. The test should simply pass unchanged.